The crosshair-aim test positions the frame camera by hand before casting, so it never checks that a normal tick places the camera itself. It should rely on the tick's own world frame to place the camera at the Pokémon's eyes. Otherwise a broken camera placement would go unnoticed.

Right now the test spawns the foe, then calls `method_19321` on the renderer's camera (`mc.field_1773.method_19418()`) with `Ctrl.mob()` before running "tick", "key 1", "tick 40". That hand call puts the camera at the Pokémon before anything is rendered, so the assertions on `xmasbattle:fx`, `xmasbattle:hit` and the "used" log line pass whether or not the real frame ever aims the camera from the Pokémon's eyes. The test therefore vouches for the setup, not for the behaviour. I drop the manual camera update and let the tick's world frame place the camera, which is the path players actually hit.

The assertions stay as they are. If the frame does not aim from the mob at the foe, the cast should miss and the test should fail. That is what it should pin down. I also bring in `class_4587`, `class_4597` and `Matrix4f`, probably for rendering the world frame in the test. Where those imports get used still needs a look.